The purchases list adapter is hard to read and maintain. It refers to its swipe-adapter base class, the image loader and several framework helpers only through short, unclear names such as a_2, i_2, d, l and m. No one can tell at a glance what a call does, and the code does not line up with the published swipe-list and Glide APIs the project depends on. The adapter should use those libraries' real class and method names, and its behaviour should stay exactly the same. The sibling adapters and fragments need the same clean-up so the project builds consistently.

PurchasesAdapter extends a base class imported as r2.a_2 and loads images through h1.i_2. Its swipe bookkeeping goes through a field called d, with calls f, c and g. Refresh notifications are l and m, the swipe layout id comes from an override named a, and a colour is read with ContextCompat.d. Each of these names says nothing about what it does. I have to work out each one from context. The call chain in bind gives it away for the image loader. It takes a context, then a URL, then two drawables, then the target view, so it is Glide's with, load, placeholder, error and into. The bare call on the guide avatar is centerCrop. The base class, with its item manager and a per-position layout id, is the daimajia RecyclerSwipeAdapter.

The fix is to write the adapter against those real names. It becomes a RecyclerSwipeAdapter and overrides getSwipeLayoutResourceId, which still returns R.id.swipePurchases for every position. It uses mItemManger with removeShownLayouts, closeAllItems and bind, and the RecyclerView notifications notifyItemRemoved and notifyItemRangeChanged. Both image loads become Glide chains, and the colour lookup becomes ContextCompat.getColor. Adding thin wrapper methods with readable names over the unclear calls would leave the unclear dependency in place and add a layer. Pointing straight at the library types means the imports actually resolve against the declared dependencies.

This must not change behaviour, so the mapping has to be one to one. removeAndCheckEmpty currently calls l, and in the swipe library's inherited API that is notifyItemRangeChanged, not a removal notification. I keep it as a range change with the same position and count. It still fires callbacks.onEmpty when tours is empty, even though the header row stays. The delete path keeps its order: repository delete, setBought(0), file delete, local save, removeShownLayouts, the guarded list removal, notifyItemRemoved, notifyDataSetChanged, the range check, then closeAllItems. The item manager field really is spelled mItemManger in that library, so I use it as is.

One call here is not a library rename. The local storage's saveTour becomes save. That depends on the storage class exposing save for a tour model, and I still need to check that it does, along with any other callers of saveTour. BookmarkAdapter uses the same base class and loader names, and TourListAdapter2 the same loader names, so they get the identical treatment. TourInfoFragment has its own unclear lifecycle calls: n for getActivity, s for getArguments, E1 for setArguments and U0 for onViewCreated. It also has the PagerSnapHelper import and package fixes, and those should move in the same step so the build stays green.

Edge cases stay as they are. Header row 0 is unaffected. The guide image still uses centerCrop with only an error drawable, while the tour image gets both placeholder and error. The tour image load is still skipped when getImages is empty. The "tries left" span still colours the trailing digits with colorAccent. The wrapper tag is still the tours index.

A test should fix these behaviours in place. It should check that getSwipeLayoutResourceId returns R.id.swipePurchases for any position and that getItemCount is tours plus one. After deleting the last tour, onEmpty fires once and all swipe items are closed. The Glide requests should use the expected placeholder and error drawables for each view. A compile check should confirm that no reference to the old short names remains.